The guides front door sends the user's location to guide discovery as whole degrees: for example, 37.77 becomes 37. Because of this, nearby guides are picked from a cell roughly a hundred kilometres wide. Discovery should get the full-precision latitude and longitude, the same Double values that discoverRoadTrips already accepts.

At present, FrontDoorViewModel takes the location pair and calls toLong() on each coordinate. That truncates toward zero, so -122.42 becomes -122. The values then go through refreshGuidesFrontDoor and discoverGuideBooks and reach the lat/lng query parameters of GuideBooksApi.discoverGuideBooks. The interface even has a comment admitting these are Long "unlike the Double values of discoverRoadTrips". The precision is lost on the client, so the cause is the type chosen along this path. I could keep Long and scale by something like 1e6, but the server would then need to agree on that encoding. Carrying Double end to end is simpler and matches discoverRoadTrips.

The fix is to change the type to Double in the interface, the repository override, the private discoverGuideBooks and the Retrofit query params. The view model then passes lat and lng through unchanged. I should also check any fakes or mocks of GuidesRepository. A null coordinate still goes through as null and should still be left out of the query. While I'm in this area, GuideBooksResponse.isEmpty has inverted logic, and I'll correct it so it returns true only when all three lists are empty. Tests should check that the view model forwards 37.77/-122.42 without changes and that isEmpty is true only when every list is null or empty.